The visit schedule list misbehaves in a few places. If a schedule load fails, or is still running, the list on screen is wiped and only the empty view shows. It should keep the last good rows until a new load completes. When a load times out and a retry succeeds, the rows come from the failed first response rather than the retried one. Cancelling a pending check-in resend runs the parent's accept behaviour. A check-out that gets no location fix shows its error alert while the progress indicator stays up. Each of these leaves the screen inconsistent or stuck.

At the start of a schedule load, the list-building method replaces allScheduleList and allSchedules with fresh empty collections, before the network check. Its own comment admits the result: a failed load leaves an empty list behind the empty view. The adapter probably reads allScheduleList, so any redraw during or after a failed load shows nothing. I want the visible list to change only when a load actually reaches the point where hasVisitScheduleLoaded is set and notifyDataSetChanged is called.

I will stage the rows in a separate field, loadedScheduleList. It is reset at the start and filled from the parsed response. It is copied into allScheduleList in the completion path that sets hasVisitScheduleLoaded, just before the adapter is notified. One option is to build into a local variable and return it, but the background method already communicates through fields and integer status codes such as 4 and 12. A second field fits that pattern with the least upheaval. I still need to check whether the adapter was built with a reference to the original list object. If it was, reassigning the field would not reach it, and the adapter must read the field or be given the new list.

The timeout retry also sits in the wrong place. Today the method connects, parses rcvJson into the allday and datetime buckets, checks for 503, and only then retries on SocketTimeoutException. The loop reassigns rcvJson, but the rows were already parsed from the timed-out response. A successful retry therefore adds nothing to the list. I will move the whole retry block to run right after the first connectServer call, unchanged. It keeps the exact class comparison, the connection_retry_count limit and return code 4, so parsing always uses the final response. The 503 check then applies to the final response as well. That is correct, and its comment should say that the staged rows, not the visible ones, are assigned by then.

Two smaller bugs ride along. In onResendCanceled the first call is super.onResendAccepted(dialog), a copy slip. Cancelling should run the parent's cancel handling, so it becomes super.onResendCanceled(dialog). The rest of the override, which drops the queued check-in and clears its status, stays as it is. In the check-out task, the branch for location type 0 with a null result sets the communication_error_location message and shows the alert, but never hides the progress. I will call hideProgress before showAlertMessage, as the success path for the schedule list already does.

There are edge cases. If a load fails, loadedScheduleList holds a partial or empty list, but it is never promoted, so the screen keeps the older rows. The next load resets the staging field anyway. A retry that still times out returns 4 before any parsing, so allScheduleList is not touched. I still need to check whether the code that handles status 4 and 12 touches allScheduleList itself.

For tests, the check-out case should swipe a row to check out with no location fix. It should wait for the tasks to end and for the alert whose message contains communication_error_location, then assert that progress is not showing. It would also help to pin the resend-cancel path to the parent's cancel behaviour. For loading, a timeout followed by a successful retry should show the retried rows, and a failed reload should leave the earlier rows on screen.